RangeCursor's visit method is written against abstract placeholder types: a Node, a shared Host.target, and parameters named a, b. It does not actually render with the MIDP drawing API. It should draw the looked-up entry's image onto a Graphics at x, y, or else fall back to the animated loading strip frame, consistent with the other draw paths.

Right now visit takes a Node and four ints, including the opaque a and b. If getChild() yields an entry with a non-null value, it calls node.onChild with that value and anchor 3. Otherwise it asks Host.target to visitChild at Clock.ticks modulo Host.target.count. None of these names reflect what happens, which is drawing. Other classes such as ShortRecord and Loader are moving to a Graphics parameter and to Strip.loading.drawFrame for the same loading placeholder, so I'm aligning this one too. I'll take a Graphics g and coordinates x, y, draw the entry with g.drawImage(found.value, x, y, 3), and fall back to Strip.loading.drawFrame(Clock.ticks % Strip.loading.frameCount, x, y, 0, 3, g).

I also need to import javax.microedition.lcdui.Graphics. Parameters c and d stay unused and unchanged. The edge case still stands: frameCount must be nonzero, or the modulo throws, so I'll keep that comment. Callers of visit, and BaseCursor's declaration, probably need a look to match the new signature. A test should pin down both branches: an entry with a value draws its image at x, y with anchor 3, and a missing entry or null value draws frame ticks % frameCount.